The RequestBundle constructor calls in ContactUs, and in the other activities and fragments that build requests the same way, wrap every numeric argument in Integer.valueOf(...). Examples are Integer.valueOf(2), Integer.valueOf(-1) and Integer.valueOf(1). The wrapping is noise. It makes these long constructor lines harder to read and hides the request-type and request-id values that are what a reader actually needs to see. I want these calls to pass the plain numbers. The requests sent and the way replies are routed must stay exactly the same, so this is purely a readability cleanup.

In ContactUs, four places build a RequestBundle. Two are asynchronous sync calls, for the cart under "user/<user_id>/upa/" and for clippings under "user/<user_id>/upa/clippings". They pass Integer.valueOf(2) and Integer.valueOf(-1). The other two are the Facebook and Google third-party login calls. They pass Integer.valueOf(1) for the request type, then `this` as the callback, then an id of Integer.valueOf(2) for Facebook and Integer.valueOf(1) for Google. The same pattern repeats in SettingsActivity, VerificationActivity, RecentlyViewedFragment_ecommerce and the flyer search code. There the values include 0, 3, 10 and 12. Explicit boxing of literals like this adds nothing Java would not do on its own.

My fix is to replace each Integer.valueOf(n) with the bare literal n and leave every other argument untouched. I don't want to introduce named constants or a builder here. That would be a bigger, riskier change across many files, and the request ids are matched against values in the notify_finished handlers, so renaming them needs its own pass. Literal substitution keeps the change mechanical and easy to review.

The one real edge case is overload resolution. RequestBundle has at least two constructors: one beginning with the data object and one beginning with a context/activity. If those parameters are declared as Integer, javac will autobox the literals and pick the same overload as before. If they are declared as int, the boxed values were being unboxed anyway. I still need to look at RequestBundle's declarations. The concern is any overload that differs only by int versus Integer, or by Object versus a numeric type, in those positions, because then the chosen constructor could change. -1 is a plain int literal and boxes to the same Integer value, so sign makes no difference. Every call site in the project using this idiom should get the same treatment so the style stays consistent. That includes ones in files I'm not touching first.

For verification, the project should compile with no new ambiguity errors. A test should then confirm that each RequestBundle built for the Facebook and Google logins and for the cart and clippings syncs carries the same type, id and path pattern values as before. The Facebook reply should still be routed with id 2 and the Google reply with id 1.